The static initializer in DateFormats2 constructs dozens of SimpleDateFormat and DecimalFormat objects and throws each one away at once. They are never assigned to anything. Some patterns are even built twice, for example "dd.MM" and "yyyy". This adds needless work at class load and clutters the block, which makes it hard to see which formats the class really provides. I want the initializer reduced to just the formats that are kept in fields. Every existing public format field must keep its current pattern and behaviour.

The static block in DateFormats2 does two kinds of thing, mixed together. Some statements assign to final fields: shortDateFormat, dbDateFormat, dateTimeFormat, fileTimestampFormat, fileTimestampMillisFormat, preciseDateTimeFormat, integerFormat, the decimal2, decimal2_2, decimal3, decimal3_3, decimal4_4 and decimal10 formats, and fileDateMinuteFormat. The rest are bare expressions like new SimpleDateFormat("MM/dd/yyyy") or new DecimalFormat("#,##0.00"), whose result is dropped on the spot. Nothing can reach those objects afterwards. They only cost allocation and pattern parsing when the class initializes.

The probable cause is that these formats once had fields, and the fields were deleted while the constructor calls stayed behind. Whatever the history, the calls have no effect anyone can observe. So the right fix is to delete them, not to bring back fields for them. Adding fields would grow the public surface with no known caller. It would also keep alive exactly the clutter this task is meant to remove.

I need to ask whether any discarded construction matters for its side effects. A SimpleDateFormat constructor can throw IllegalArgumentException on a bad pattern, and a DecimalFormat constructor can throw on a bad pattern too. Removing one of those calls would then change class-load behaviour. All of these patterns look well formed, and the class clearly loads today, so none of them throws. Constructing one may also touch locale data, but the assigned formats do the same, so that work still happens. Apart from that I see no side effect worth keeping.

The assignments themselves stay exactly as they are, in the same relative order and with the same patterns. These include "dd-MM-yy", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy_MM_dd_HH_mm_ss", "yyyy_MM_dd_HH_mm_ss_SSS", "yyyy-MM-dd HH:mm:ss.SSS", "###0", "###0.##", "###0.00", "###0.###", "###0.000", "###0.##########", "###0.0000" and "yyyy-MM-dd_HH-mm". The "// norm db" comment stays beside dbDateFormat. Each field is final and assigned exactly once in the block, so deleting statements around them leaves definite assignment intact and the class still compiles.

No other files change alongside this one. Other files are not part of this change, but I should check whether they refer to any of these patterns through a removed construct. Since the removed objects were never bound to a name, no code can depend on them directly. I still want a search for similar dead constructions elsewhere, so the cleanup stays consistent.

A test should pin down that every public format field is non-null and keeps its pattern. That means checking toPattern() on each SimpleDateFormat and DecimalFormat field against the strings above. A few sample values should also be formatted, for example integerFormat on a whole number and decimal2_2Format on a value with two fixed decimals, so output matches what callers get today. Loading the class at all also shows the static block still runs cleanly.